The parameter-settings screen for the K01C0500 fresh-air unit casts the values it reads from its light-off, main-data and time-zone states by hand, as in `(boolean)` and `(int)`, before it uses them. These casts add clutter and hide the real types. They also invite mistakes if a state's type ever changes. The screen should read these values directly and rely on the state's own declared type. The light-off, main-data and time-zone dialogs must start at the same positions and show the same preview text as they do now.

Three dialogs on this screen read their starting values from state holders. The light-off dialog applies `(boolean) lightOffState.getValue()` twice: once to choose between `R.string.text_close` and `R.string.text_open_2` for the preview, and once to choose the picker's starting index of 1 or 0. The main-data dialog applies `(int) mainDataState.getValue()` twice, passing the result to `FreshAirLevel.ofValue` to get both the display name and the key. The picker starts at `keys.indexOf(key)`. The time-zone dialog assigns `(int) timeZoneState.getValue()` to a local `timeZone`, and the sign picker starts on 1 only when `timeZone > 0`.

These casts are probably left over from a time when the states returned an untyped value. If `getValue()` already returns a typed Boolean or Integer, the explicit primitive cast only repeats what auto-unboxing does anyway, so it is noise. Before I delete anything I need to confirm the declared types of `lightOffState`, `mainDataState` and `timeZoneState`. If any of them still returns `Object`, dropping its cast will not compile, and the correct fix is to type that field rather than keep the cast. I am not changing the state holders themselves, and none of these call sites needs a new helper.

The behaviour should not change. A cast from a boxed type to a primitive unboxes in the same way implicit unboxing does, so a null value throws a NullPointerException either way, and the change neither adds nor removes that risk. The comparisons stay exactly as they are: the `? 1 : 0` mapping for light-off, `timeZone > 0` choosing "+", and `keys.indexOf(key)` feeding `setupPicker` with a maximum of `keys.size() - 1`. The scroll listener that updates only the preview is left alone.

A test should check that, for each state, every dialog shows the same starting text and picker index as before. For light-off, a true value should give the close text at index 1, and a false value should give the open text at index 0. For main data, a known level value should produce its name and the index of its key. For the time zone, a positive hour should start the sign picker on 1, and zero or a negative hour should start it on 0. A clean compile of the file is the main sign that the casts really were redundant.